In the map viewer, the LIS map tile source never appears among the selectable map views, so users cannot switch to it. The "Прогнозирование маршрута" (route forecasting) menu item is created but does not show up in the route menu. Both should be reachable from the UI.

The map view menu is built by adding each tile-source radio item to both mapGroup and mapView, with some Google items added only under certain DBProvider.mode values. The lisMap item is probably created elsewhere in the class but is never placed in either container, so it never shows up. I register it in mapGroup too, so it stays mutually exclusive with the other sources, and add it to mapView with no mode condition, after the Google entries and before the default provider is read from MAP_TILE_PROVIDER. I still need to check that lisMap's listener sets the tile provider the way its siblings do, and whether it needs a mode guard like the Google items.

The route forecast item already has its JMenuItem and an action listener, but it is never added to the route menu, so nobody can click it. Adding it to route fixes that. A UI check should confirm both entries appear, that selecting lisMap deselects the other map sources, and that the forecast item runs its action.